The ad adapter code compares native ad types against bare numbers such as 4 for the unknown/closed layout and 3 for video. Nothing ties these to the ad SDK's type definitions, so a renumbering would silently break views. The ad-type checks should refer to the SDK's named type values.

In AdRecyclerViewAdapter, the view type comes from item.getNativeAdCard().getAdType(). When item.isAdClosed() is true it is forced to the literal 4, and a comment explains that this yields an UnknownViewHolder. That only works because NativeAdCard.onCreateViewHolder falls through to UnknownViewHolder for any value outside 0–3, and NativeAdCard.getAdType returns 4 for a null nativeAdItem. The same magic numbers are spread across NativeAdCard, AdItem.isVideoAd, and this adapter. The SDK's NativeAdItem class already defines AD_TYPE_* constants for these types, so I'll use NativeAdItem.AD_TYPE_UNKNOWN here instead of a local constant that could drift from the SDK.

Everything has to change together: the switch cases in onCreateViewHolder, the null fallback and impression guard in NativeAdCard, and the video check in AdItem. I'm assuming the SDK's AD_TYPE_UNKNOWN is not one of the four handled cases, but I still need to confirm that. A test should check that a closed ad item produces the unknown view type and an UnknownViewHolder.